The SDK's public methods for reading and setting allowed TLS cipher suites and protocols go through a separate settings helper, not the socket factory that actually configures connections. That leaves two places that can disagree about what is allowed. Values set through the SDK should be exactly what new TLS sockets use. The comm callback should also come from its default implementation, and TLS diagnostics should go through the SDK's own logger.

Today `getAllowedCipherSuites`, `getAllowedSslProtocols`, `setAllowedCipherSuites` and `setAllowedSslProtocols` in `SdkDelegate` all forward to `SslSettings`. `TlsSocketFactory` already has `applyCipherSuites` and `applyProtocols`. These keep only the supported entries, log the unsupported ones, and store the rest as overrides. When the factory configures a socket, it reads `getEnabledProtocols` and `getEnabledCipherSuites`. Having `SslSettings` in between only adds a second source of truth. I will point all four methods straight at the factory. I won't try to keep the helper in sync, because that would just keep the duplication. The public signatures stay as they are, including `setAllowedSslProtocols` declaring `IllegalArgumentException` and `IOException`, so callers see no change.

In the factory, the unsupported-cipher and unsupported-protocol errors and the per-socket debug lines move from `Logger` to `SdkLog`. During initialisation, `commCallback` will come from `DefaultCommCallback.getInstance(context)` rather than `CommCallbackFactory`. Any remaining users of `SslSettings` and `CommCallbackFactory` still need a look. A test should set a list that mixes supported and unsupported entries through `SdkDelegate`. It should then check that the getter returns what the factory holds, probably only the supported entries, and that a newly created socket enables that same set.